The accept-order bottom sheet can crash. If the network response for accepting an order arrives after the host activity has saved its state (for example, the user switched away), dismissing the dialog throws an IllegalStateException. The fragment also needs a public no-argument constructor so the system can recreate it.

When the accept request succeeds, the callback shows the "接单成功" toast, calls `AcceptOrderDialog.this.dismiss()`, and then notifies `mListener`. The callback is asynchronous and tracked by `compositeDisposable`, so it can run after `onSaveInstanceState`. In that state `dismiss()` commits a fragment transaction and throws. I'll switch it to `dismissAllowingStateLoss()`. Losing the dismissal state is harmless here because the order is already accepted, and if the dialog came back after restore, the worst case is that it shows again. The listener still runs after the dismiss, as before.

Separately, fragments are re-instantiated by reflection through a public no-arg constructor. The comments say the listener lives only in a field, so it won't come back after recreation. I'll add an explicit empty constructor. I should still check whether other constructors exist that would otherwise hide the default one. A test should trigger the success callback after state is saved and assert there is no crash.